The Dagger factory for GetExternalInvitationsFlow, like several sibling factories in the drive share and link use cases, is typed against the opaque interfaces g8.c_2 and g8.g_2 instead of Dagger's own Factory and Provider types. This makes the code hard to read and keeps the factory out of step with what Dagger expects to wire. It also leaves javadoc that talks about a "g_2 wrapper". The factory should be expressed in terms of dagger.internal.Factory and dagger.internal.Provider, and its comments should match, with behaviour unchanged.

Right now GetExternalInvitationsFlow_Factory implements c_2<GetExternalInvitationsFlow>. It keeps two g_2 fields, one for the ShareExternalInvitationRepository and one for the ConfigurationProvider. The private constructor and the static create method take those same g_2 types, and the wrapped values are only unwrapped inside get(). It is unclear what c_2 and g_2 stand for. In practice they play the roles of Dagger's Factory and Provider, since the class follows Dagger's factory shape exactly.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the g8 types, then retype the implements clause, both fields, the constructor and create. The comment on configurationProvider should say "Provider wrapper" so it stays accurate. Nothing else should move. Field names, parameter order, the private constructor and the lazy unwrapping in get() all stay as they are, because callers depend on create's argument order. I could have added a type alias or an adapter around g_2, but that would keep the unclear names alive.

This can't be done for one file alone. GetInvitationsFlow_Factory, GetAllSharedByMeIds_Factory, GetAllSharedWithMeIds_Factory and FetchLinks_Factory get the same treatment. Any component code that passes g_2 instances into create probably needs a look too, so the types line up on both sides. A test should build the factory through create with simple Provider stubs and check that get() returns a GetExternalInvitationsFlow. It should also check that each call to get() reads from the providers again rather than caching the result.